The notification builders that fetch a bitmap for a push notification (follower new-ad, favourite search, follower, renewal reminder and rating) all go through the app's generated Glide entry point. We want them to load images through Glide's standard API, so notifications keep showing ad and profile pictures without depending on that generated layer.

Right now the follower new-ad builder loads two bitmaps with GlideApp.with(context): the ad image, wrapped in a VariableWidthModel built from the URI string, and the user's profile picture. Both chain asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE) and a blocking get(). GlideApp is the project's generated API, and the other notification builders use it the same way. I want every call site on Glide.with(...) instead. The calls after with() stay the same, which probably works because the Glide version in use exposes diskCacheStrategy on RequestBuilder itself. I still need to confirm that against the dependency.

The tricky part is VariableWidthModel. A custom model normally needs its own loader registered through the app-level module, and plain Glide would not know about it. So I'm making VariableWidthModel extend GlideUrl and pass the URL to super, which lets Glide's built-in GlideUrl loader handle it with no extra registration. The cost is that any width-dependent URL rewriting a custom loader might have done probably no longer happens, so I should check whether anything relied on that. A test should confirm that both the ad image and the profile picture still decode to bitmaps. It should also check that a failed load still ends in the existing exception handling rather than crashing the notification.